Several local variables and parameters in the sync task have names that mislead readers. The loop over server location responses calls each element oldLocations1, which reads like a list of local locations. The per-location change lists are called fieldLocation. In syncWithHermes the change list is changes1 and its last element is rangeIndex, which is neither a range nor an index. Anyone reading the location-ID mapping or the Hermes status sync has to stop and decode what each thing really is. The names should say what the values hold. Behaviour must stay exactly the same.

The location matching block iterates over response.getLocations(), and each element is a LocationResponse. The loop variable is named oldLocations1. The inner loop runs over oldLocations, a collection of local Location objects, so the two names are almost identical but refer to different kinds of data. The server response's getClientId() is compared with the local location's id. Its getId() is stored through prefManager.setLocationId, copied into the location's middle server id, and pushed to each attachment. With the current naming it is easy to misread which id comes from the server and which is local. Renaming the outer variable to locationResponse makes that direction obvious.

The Hermes part has the same issue. The loop over reportHermesData.values() names each List<IEntityChange> fieldLocation, but each item is a list of changes for one location, so locationChanges fits better. syncWithHermes takes changes1, which I rename to changes. It reads the last element into rangeIndex and uses that element's LocationProperty for both the status value and the owner id. That element is simply the most recent change, so lastChange states what it is. The doc comment already talks about the change list and the location, so the new names match the existing prose.

I am choosing pure renames instead of a more structural cleanup, such as extracting the attachment-directory rename into a helper or changing how the last change is chosen. This keeps the edit reviewable as behaviour-neutral. The logic depends on details I do not want to disturb: the null check on locationResponse.getId() before setLocationId, the capture of middleServerIdOld before the middle server id is overwritten, and the lambda that deletes every change in the list after a successful response. A rename touches none of that. The lambda captures changes, which is an unreassigned parameter and therefore effectively final, so it still compiles. lastChange keeps its final modifier.

I need to check that the new names do not shadow or collide with anything in scope. Within that method, locationResponse and lastChange should be free. changes could clash with a field of the same name, though the parameter would simply shadow it and the method body only refers to the list. That is still worth a quick look. The occurrence inside the subscribe lambda has to be renamed together with the parameter, otherwise it would silently bind to something else or fail to compile. The same kind of naming cleanup is happening in other classes, such as blade location variables and filter flags. That work is independent, and nothing here depends on it.

Edge cases are unchanged. An empty or null change list still returns early. An exception while reading the middle server id or the status is still logged and leaves mid or status null, which skips the send. A response location with a null id still updates the middle server id to null but does not write the preference mapping.

No new tests are strictly needed for a rename. The existing sync behaviour is what should stay pinned. One check is that a location whose client id matches gets the server id in both prefs and its attachments. Another is that syncWithHermes uses the last change's value and owner, and deletes all changes in the list on success.